Several activities pass bare numbers to the logging helper and to the SDK version check. Examples are NSLog.d(6, ...) in the refresh, load-more, success and failure callbacks, and `Build.VERSION.SDK_INT >= 21` before setting the status bar colour. A reader has to remember that 6 means the error log level and that 21 means Lollipop. I want these literals replaced by the platform's named constants so the intent is obvious and the code reads the same across screens. Runtime behaviour should not change at all.

Today the goods-classify activity calls NSLog.d with the literal 6 in four places: the delayed refresh and load-more runnables, the success branch that logs the classify list, and onFailure. It also guards window.setStatusBarColor with SDK_INT >= 21. The comment above that check already explains that the call exists only from API 21. Both numbers work, but they are magic values. The same pattern appears in the comment-list, goods-collect and new-goods-list activities, so I am cleaning them up together.

The Android framework already names these values. Log.ERROR is 6, and Build.VERSION_CODES.LOLLIPOP is 21. Using them keeps every call identical at runtime and makes the meaning explicit. I could add a project-level constant inside NSLog, but the first argument already matches Android's Log priority scheme, so reusing the framework constants avoids a second set of names that could drift. I am not changing the level. Some of these messages, such as "刷新了" or the success dumps, look more like debug output than errors. Lowering them would change behaviour, though, and that is a separate decision.

For the other activities I have to add the android.util.Log import. In this file I still need to check whether Log is already imported, and add it if not. Build is already in use here. Nothing about the comparisons changes: the check stays >= and the threshold stays at Lollipop. No new test is really needed. A build confirms the imports resolve. A quick run on a device would show whether log output and the status bar colour behave as before, on devices both above and below API 21.